In the waybill filter, the start-before-end date check can fail when a selected start or end time already carries a time of day. Appending " 00:00:00" or " 23:59:59" to such a value produces a malformed timestamp. The result is a wrong "start time cannot be later than end" toast or a broken comparison. The check should work whether the value is a bare day or already includes a time.

The click handler in TeWaybillFilterPop builds `start` and `end` by appending " 00:00:00" and " 23:59:59" to `startTime` and `endTime`. It then calls DateUtils.isDateBefore with the pattern "yyyy-MM-dd HH:mm:ss". The comment assumes both values are plain "yyyy-MM-dd". If either already includes a time, for example "yyyy-MM-dd HH:mm", the widened string carries two time portions. Parsing it against that pattern is then unreliable, and the user may wrongly see te_start_time_cannot_late_than_end. I have not confirmed where these values come from, so that still needs a look, but normalising here covers both shapes.

I am adding a small static helper that keeps only the part before the first space. A value with no space passes through unchanged. Then I widen that day. I prefer this to changing the parse pattern, because the whole-day semantics from the comment should hold in both cases. A test should check a bare-day pair, a pair with times attached, and a same-day range, which must still count as start before end.